Scanning a barcode at the till cannot yet resolve it to the products it stands for. Type 1 codes should match the whole "base-spec" family, other types the exact barcode, and only specials should match in mode 10. This lets the product picker offer a choice when one code maps to several products.

ProductDataSource has no query that resolves a scanned barcode to the products it names, so SellingManager has nothing to build a list from for the picker. I add a query taking barcode, type and the sell mode. For type 1 I take the part before the first "-", or the whole code if there is none, and match barcode equal to that base or LIKE base followed by "-%". That catches the bare base and every "base-spec" row, but not codes that only share a prefix, like base12. Other types match the exact barcode. Mode 10 adds special = 1. Ordering by uid keeps the choices stable.

A single LIKE 'base%' would be simpler but would over-match, so I keep the OR. I read rows with a separate helper that can rewind to the start. SellingManager.scanIn closes the cursor with try-with-resources. Tests should cover the base-only code, the dashed code, a near-prefix code that must not match, and the mode 10 filter.